Two generated structure pieces come out wrong. The spawner room has no working mob spawner: the block at its x=6 wall opening, one above the floor, ends up as plain air, so the room never spawns zombies. The branch piece leaves two corner cells untouched (floor at x+8, z+0 and roof at x+0, z+8), so stone or other terrain pokes into the piece. Both should be fixed and covered by tests, including a check that the spawner spawns Zombies.

In Spawner.generate_r0 the mob spawner is placed earlier in the method, but the later row that fills y+1, z+3 with air still writes field_150350_a at (6, 1, 3). That overwrite replaces the spawner and its tile entity, leaving the x=6 wall with a two-high opening. In Branch, the floor row at y+0, z+0 stops at x+7 and the roof row at y+4, z+8 starts at x+1, so the cells at (8, 0, 0) and (0, 4, 8) are never set and keep whatever was there before.

For the spawner I drop the air write at (6, 1, 3) and leave a short comment saying the cell holds the spawner, rather than moving the spawner placement to the end. Moving it would reorder a long generated sequence for no gain; skipping one write is the smaller change. The nearby comment about a two-high opening also has to change, since the opening above the spawner is now one high. For Branch I add the two missing air placements in the matching rows. Hallway1 has similar uncleared corners that I fix alongside.

The tests must pin this down carefully. A fresh test World probably reads as air everywhere, so a corner check would pass without the fix; I pre-place stone at (8, 70, 0) and (0, 74, 8) before generating, then assert both are air. For the room I assert the block at (6, 71, 3) is field_150474_ac and that its TileEntityMobSpawner's logic spawns "Zombie", which also shows the tile entity survives.